Templates longer than about 10,000 bytes come back cut off, and an empty template file fails instead of giving an empty string. Pages fetched by URL also lose all their line breaks. Templates should be read whole, and fetched pages should keep their lines as written.

Right now templateToString sets aside a fixed 10000-byte buffer and makes a single dis.read call. Anything past the buffer is lost. A single read can also return fewer bytes than the file has, and on an empty file it returns -1, which then goes straight into new String as a length. The stream is never closed either. I'll size the buffer from templateFile.length() and use readFully, so the whole file arrives or an IOException is raised. Then I'll close the stream. A zero-length file gives an empty array and so an empty string. TemplateWriter has the same copied loader and needs the same fix.

The URL reader joins the lines from readLine with nothing between them. I'll put "\n" before every line except the first, so there is no trailing newline and a null result stays null when nothing is read. Tests should cover a template of about 12000 characters and an empty file, and check that "<p>two\nlines</p>" comes back unchanged through URLToString.